When the app picks the latest podcast entry, it compares year, month and day separately, so a later date with a smaller month or day loses. For example, 2-5-2012 never replaces 1-20-2012, and a stale episode is chosen. The newest entry should win by full calendar order. On the same date, the entry with the higher or equal hour should still win.

Right now the max scan parses monthS, dayS and yearS into ints. A candidate can replace max only if nextYear >= maxYear, nextMonth >= maxMonth and nextDay >= maxDay all hold. That is a field-by-field partial order, not a date order. 2-5-2012 against 1-20-2012 fails on the day, and a new year with an earlier month fails on the month. The inner else-if repeats the same three-way test, so fixing only the outer condition would not be enough.

I'll fold each date into one integer, year*10000 + month*100 + day. That orders lexicographically because month and day are both below 100. The outer check becomes >=, and the inner else-if becomes strict >. Equal dates then fall through to the existing hour >= maxHour branch, which keeps the "last scanned wins on ties" behaviour. I'm not pulling in Calendar or Date parsing, because the values are already parsed ints and the integer key is enough. The comment also has to change, since it currently documents the broken behaviour. A test should cover an earlier-month, later-day case like 1-20 vs 2-5, a year rollover, and same-date entries with different hours.